Screens outside PreferenceUtil cannot use the stored-city key, because CITY is private. Once a user picks a city, the choice has to be kept both as the full city and as the plain id that web requests send. Separately, screens need to find the button background drawable that matches the configured theme colour, such as "#D6343B". Both should work without callers passing a Context around.

Today PreferenceUtil keeps CITY private and offers getCity(Context), which reads a Gson string under that key. Nothing writes the city and its id together. Callers such as the first-city choice screen and a city-list loader need the key, so I make CITY public and document it. I add save(key, city), which writes the Gson JSON under the given key and city.getId() under "cityId". The key is a parameter, so it can store under other keys if needed, while "cityId" stays fixed. I take the context from APPFactoryApplication.getAppContext(). Activities call this from click handlers, and the application context avoids holding onto an activity. That only works if the application is created before any caller runs, which holds on Android and probably under Robolectric.

For theme buttons I build the name "btn_" plus the colour with "#" stripped and lowercased under Locale.ROOT, so "#D6343B" gives btn_d6343b. I look it up with getIdentifier against the app package. If no such drawable exists, this returns 0, and callers must check for that. The Locale import needs checking. A test should pin down that choosing a city stores both values and that "#D6343B" resolves to btn_d6343b.